On the phone registration screen, the title bar's back arrow ("<") should take the user from the verification-code step back to the phone-number step, with that step visible again. Only on the first step should it leave the screen. Without this, tapping back on the code step loses the user's place. The other forget-password screen's arrow should also leave it from its first step.

RegisterAccountActivity runs its flow in steps. Entering a number in phoneFragment.phoneInput and pressing registerButton moves currentStep from 0 to 1, the code step. I want the titleBar's left button to act as a step-back control. On step 1 it returns to step 0 and shows phoneFragment again. On step 0 it finishes the activity. The left button's current handler needs a look; it probably just finishes, which discards the step. The step logic belongs in the activity, where currentStep is tracked. Handling it in each fragment would spread the rule around. The system back key should probably take the same path, so I'll route both through one method. ForgetPwdActivity has a titleBar too, and its arrow must still finish the activity from the first step.

The test drives the real flow. It waits for phoneFragment to exist, enters a 10-digit number, clicks register and asserts currentStep is 1. The first tap must give currentStep 0 with phoneFragment.isVisible(). The second tap must make isFinishing() true. A separate test pins that one tap on ForgetPwdActivity's arrow finishes it.